The H5 template list cell still depends on its own dedicated data-binding class, but the project now binds that cell's layout with a shared icon-and-two-texts binding. The adapter needs to inflate the cell through the shared binding, so the list still builds and shows thumbnail, name and label.

Today `createItemViewHolder` in `H5TemplateListAdapter` inflates `R.layout.h5_template_item_layout` with no parent and attachToRoot false. It casts the result to `H5TemplateItemBinding` and passes it to `H5TemplateListViewHolder` along with the presenter and `itemWidth`. That binding is being replaced by `IconTextPairBinding`, whose implementation finds `icon`, `title_text` and `subtitle_text` by id. The view holder already takes the new type, so the adapter must follow. I only change the import, the variable type and the cast type. The layout id, the null parent and the constructor arguments stay the same. I keep the explicit cast rather than relying on inference, to match the current style.

The mapping is the tricky part. The old `titleText` held the template name and `labelText` held the label. Now `subtitleText` holds the name, `titleText` holds the label, and `icon` holds the thumbnail. The item layout's ids probably need to match `icon`, `title_text` and `subtitle_text`. `DataBinderMapperImpl` must also return `IconTextPairBindingImpl` for this layout, or the cast will fail at runtime. Both still need a look. A test should inflate a cell and check three things. The name lands in `subtitleText`. The label text and background land in `titleText`, and `titleText` becomes GONE when there is no label. The thumbnail loads into `icon`.